The social channel screen can crash when ad or list data arrives in an unexpected state. A single banner image may come with missing or empty ad ids, or the list refresh may run before the list adapter exists. The screen should skip those steps instead of crashing.

When there is exactly one banner image, the handler reports its exposure right away with reportAdEvent(adPosition, adIds[0], 0). The comment there says this bypasses the screen and foreground checks and the once-per-id list in reportAdExposure. The size check only looks at adImageUrls and assumes adIds lines up with it. If adIds is null or empty, indexing [0] throws. Separately, the message branch that ends with adapter.notifyDataSetChanged() can probably run before the adapter is created, which gives a null pointer crash.

I am adding guards rather than restructuring. I will require adIds to be non-null and non-empty before that direct report. I will call notifyDataSetChanged only when adapter is non-null. showBanner() still runs in the single-ad branch either way, so the banner still appears even when no report is sent. I am not changing the bypass behaviour the comment describes. Tests should cover a single image with null or empty adIds, and the refresh message arriving before the adapter exists.